When a signed-in member taps the "Order together" card on Home, the app opens the pickup restaurant finder. Picking a restaurant there and confirming with "Order now" should actually start a group order. Back on Home, the host's order at the chosen restaurant should become a group order on the backend, and the app should keep it locally with its group order id so the flow can carry on. The member's tap has to end with a real group order at the picked restaurant, not just a restaurant choice. The guest path, where a guest signs in first, should stay as it is.

The existing HomeSheetTest case for members checks only that tapping "Order together" navigates to the restaurant finder with a `fromAction` of `arg_from_create_group_order_fac` and a `fulfilmentMode` of `FulfilmentType.PICKUP`. Nothing checks what happens after the member picks a restaurant. So nothing guards the outcome the feature is for: a group order on the backend at that restaurant. The class comment says the card only makes a member pick the pickup restaurant, which matches the weak test.

Home probably receives the picked restaurant when the finder returns and treats it like an ordinary pickup selection. The host ends up with, at best, a normal order. What's missing is the step that makes the order a group order. `OrderRepository5` offers two ways to get there. One creates a group cart directly through `CreateOrderLambda` with a different first argument than `createOrder` uses; what that integer selects is unclear from the name. The other converts an existing online order through `ApiService.setOrderTypeGroup`. Whichever one Home calls, the result has to reach the locally kept order entity so the rest of the app sees a group order. The Home-side handling of the finder result, and the fake backend's support for storing group orders, still need a look and probably need changes too.

I'm pinning the test to observable results rather than to which repository call Home makes. That leaves Home free to create a fresh group cart or convert the order it has just made. The test reads two things. It calls `getLatestOrderEntity` on `OrderRepository5` through Koin and checks that the kept order has a non-null `getGroupOrderId()`. It then looks up that id in `backend.store().groupOrder(...)` and checks that the order's `restaurantId` is 1021. Together these show that the app and the backend agree on a group order, and that it is at the restaurant the member picked.

Driving the finder in Robolectric has one snag: the fused location provider can't run there. I give the `FindRestaurantFragment` a fix directly. I take it as the primary navigation fragment of the `NavHostFragment` at `R.id.fg_nav_host_fragment`, wrap it in a `FindRestaurantLocationCallback`, and call `onLocationChanged` with a `Location` at 37.7940, -122.3960. After that the flow is all taps: "Search nearby", the listing "100 Market St", then "Order now". The fake backend has to list that restaurant near those coordinates under restaurant number 1021.

The work after returning is asynchronous, so the test polls with `StartProgram.until`. First it waits for the current destination to be `R.id.topLevelHomeFragment`. Then it waits until the latest kept order exists and carries a group order id. The latest order may still be null, or may not yet have a group id, while the calls are in flight. The poll tolerates both and only passes once an id appears. An `InterruptedException` from `await` turns into an `AssertionError` so that it fails loudly and isn't swallowed. The id goes into a one-element array so the lambda can hand it out for the backend lookup.

I also rename the test to `memberTappingTheGroupOrderCardStartsAGroupOrderAtThePickedRestaurant`. I reword the class comment to say that a member picks the pickup restaurant and that, back on Home, the order becomes a group order there. The guest wording stays as it is. The imports needed are `Location`, `Map`, `FindRestaurantLocationCallback`, `OrderRepository5`, `OrderEntity` and `FindRestaurantFragment`.